The weighted per-category spawn cap counts loaded entities across every dimension at once. A crowd of monsters in one world can therefore stop spawning in the others. Each world should be held to the cap using only its own entities, so a cap of 5 allows at least 5 monsters per dimension.

In the entity-count mixin, the weighted count loops over every world from server.method_3738() and sums every loaded entity of the group, each weighted by the inverse of its priority. The result is compared against one cap, so the Overworld's zombies eat into the Nether's and the End's budget. The spawn path probably has no handy reference to the world being ticked. I plan to record that world in SpawnBudgetManager, which already keeps static server state next to currentServer. A HEAD inject on the server world's tick, method_18765, in EntityTrackMixin stores the world. The counting loop then skips every world that is not the current one. I am choosing this over reworking the count signature to take a world through each mixin, because that would mean more changes across the mixins.

One edge case: before the first tick the stored world is null. Until then every world gets skipped and the count is zero, which is probably harmless. The mixin's doc comment needs updating to say it counts only the world being ticked. For the test, set the monster cap to 5 and the zombie multiplier to 2, run 100 ticks, and assert that each of the Overworld, Nether and End reaches at least 5 monsters.